The navigation drawer code refers to support-library types and members through short, meaningless names such as android.support.v7.app.d and a field named p on the RecyclerView. This makes the drawer hard to read and maintain. It should use the library's real, descriptive API names, with the drawer behaving exactly as it does today.

FragmentDrawer keeps its toggle in a field typed as android.support.v7.app.d. It also registers the RecyclerItemClickListener by adding it straight to drawerList.p. Neither name tells a reader what it is. The toggle is really the support ActionBarDrawerToggle, and p is the RecyclerView's list of item-touch listeners. I am renaming the collaborators to match. FragmentDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened, onDrawerClosed and onDrawerSlide. DrawerRunnable reads mDrawerLayout, mSlider and related fields. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener. So this file has to switch its field type and import as well, or it won't compile against them.

For the listener I keep a direct add to mOnItemTouchListeners rather than calling addOnItemTouchListener. That call would probably be cleaner, but it may also do more than the plain add, so that needs a look before swapping. Keeping the add keeps behaviour identical. Tests should show that a tap on a drawer row still reports its adapter position, and that opening or closing the drawer still syncs the indicator.